The favorites screen no longer builds against its collaborators. It still calls the view model factory, selected-item setter, results LiveData, ad detail listener setters, selection holder methods and the adaptive fragment helper by names and shapes those types no longer use. Its list scrolling and top-of-list check use unclear short names (m1, W1) instead of the standard RecyclerView and LinearLayoutManager calls. The screen should compile again and keep its behaviour: open an ad's detail, restore the two-pane highlight, scroll to top on pause, and report when the list is at the top.

The fragment now builds its view model with FavoritesViewModel.Factory and records the chosen favorite through setSelectedItem. It subscribes to viewModel.results. When an item is picked it creates either an AdDetailFragment, which it attaches itself to with setAdFragmentListener, or an AdFragment, which gets it through newInstance; it then wraps the result in a NavigationHostFragment and calls showFragmentAdaptive with the fragment manager as the first argument. In pause it calls m1(0) on the recycler view, and in isPaused it calls W1() on the LinearLayoutManager. Those names are unclear, but they sit exactly where scrollToPosition and findFirstCompletelyVisibleItemPosition belong. Given the comment about counting as being at the top, that reading fits.

None of this matches the collaborator APIs any more, so the fix is to change each call site rather than add shims. The factory becomes FavoritesViewModel.FavoritesViewModelFactory. selectedItem is a property on the view model, so the setter call becomes an assignment. The LiveData is reached through getLiveData(). On AdDetailFragment the listener is a settable adFragmentListener property. On AdFragment, reattached in onRootResumed, the method is updateAdFragmentListener. showFragmentAdaptive is an extension on the fragment manager, so it is called as pm.showFragmentAdaptive(i, activity, tag). The selection holder takes its listener through setAdListener and marks an item with rotate. I could add old-name aliases in the collaborators, but that keeps two names alive for one thing. The neighbouring screens are being moved to the real names too, so following them is more consistent.

The one place where this is more than a rename is restoring the two-pane highlight on later loads. The current code passes viewModel.selectedItem straight to setPending, including null. rotate appears to want a non-null item, so I guard it with a let. When nothing is selected, the holder is no longer called at all. If setPending(null) used to clear a stale highlight, that clearing goes away. I still need to check whether rotate or the holder resets state on a fresh list. The first-load path is unchanged in meaning: it marks list[0] and then calls onItemRemoved(list[0]), which, as the comment says, opens the detail screen rather than removing anything. The isFirstLoad check and the isNotEmpty guard stay as they are.

Other edge cases stay as they are. onItemRemoved still does nothing when the model or its classified is null. It still only shows the detail when the fragment is nested three levels deep, so the chain of parentFragment calls and the safe calls on it are kept. isPaused still treats a missing adapter, an empty list, or a layout manager that is not a LinearLayoutManager as being at the top, through the as? cast and the ?: true fallback. The fragment tag "AdFragment_TAG" must stay the same in both onItemRemoved and onRootResumed, or the listener reattach will stop finding the hosted fragment.

Beyond this file, I probably need to confirm that FavoritesViewModel really exposes the factory under the new name, a mutable selectedItem, isFirstLoad and getLiveData(). I also need to confirm that the selection holder's setAdListener accepts this fragment as its listener type, and that the showFragmentAdaptive extension takes the activity and tag in that order.

A test should check that pause scrolls to position 0 and that isPaused is true for an empty or adapter-less list. In two-pane mode, the first load should open and highlight the first favorite, and a later load should restore the stored selection. A later load with no stored selection should not crash. Choosing a favorite should store it as the selected item and attach the fragment as the listener for whichever detail fragment the feature flag picks.